When the next page of a paged list (for example the held term gold orders) fails to load, releasing at the bottom again does not ask for that page again. The failed page is skipped, so those orders never appear. A failed page should be retried on the next release at the bottom.

Today the touch listener, on ACTION_UP at the bottom with hasMore set, raises pageNum and calls loadRecords. Nothing lowers pageNum when the load fails. The next release therefore asks for the page after the missing one, and that page is lost for good. Nothing stops a second release from firing either while the first request is still out, so two releases could raise pageNum twice. I clear hasMore in the listener before raising pageNum, so only one next-page request can be in flight. RecordPageCallBack then decides what comes next for method 1 requests. onFailure sets hasMore back to true and lowers pageNum, so the same page is asked for again. A non-success code sets hasMore back to true but keeps pageNum as it is.

The success path is where hasMore gets set for real. It probably already reads the server's answer, but I still need to check that it sets hasMore on every branch. If it doesn't, the list stops loading after one page.

A test should set up 30 term orders and show the first page. It should stop the server, release at the bottom and wait for the toast. Then it should restart the server, release again and expect 31 adapter items, which are the orders plus the footer.